In the Today calendar popup, picking a day from another month across a year boundary goes the wrong way. A January date seen from December pages backward instead of forward, and the reverse also fails. The pager should move toward the picked day's actual month so the selection shows up correctly.

Right now the click handler takes the day index from the birthtime and, only for days 1 to 365, compares `date.month` with `CalendarCard.GetShowDate().month`. If the picked month is greater it sets the selection and pages forward by one. If it is smaller it pages back by one. Since the year is ignored, a picked January seen from a December page looks smaller and the pager goes back a page. The picked day then never appears on the card shown. The 365-day window reaches across New Year for nearly every birth date, so users will hit this.

I'll compare a combined index of year * 12 + month on both sides instead. It's the same arithmetic `CalendarCard.slide` uses, so paging and the comparison agree. Comparing `CustomDate` objects some other way would need a new helper, and this is enough. The single-page step stays as it is: a picked day in the adjacent grid rows is always one month away. I'll also update the comment about month comparison. A test should pin down December-to-January paging forward and January-to-December paging backward.